Font asset paths such as "fonts/TrebuchetMS/trebuc.ttf" and "fonts/Impact/impact.ttf" are typed out as string literals in many activities and fragments. Android version checks also use raw numbers or redundant range comparisons. All of this should read clearly and keep font choices consistent across screens, so that swapping the app's regular or bold typeface later means editing one place instead of hunting through every screen. Behavior must stay the same.

In the nozzle selection activity, onCreate leaves API 26 in its default orientation and forces landscape on every other level. It does this with the check SDK_INT >= 26 && SDK_INT <= 26, which is just equality written awkwardly and with a magic number. DefaultDialogActivity does the same with VERSION_CODES.O on both sides. I'll write both as SDK_INT == Build.VERSION_CODES.O, which covers the same single level. The Splash check of >= 29 becomes >= VERSION_CODES.Q. While I'm there, the 00 passed to getSharedPreferences in ConfigurationSingleton becomes Context.MODE_PRIVATE, which is the same value. None of this changes behavior.

The OK and delete buttons each load Trebuchet by a literal path, and dialog headers, tabs and the ISO nozzle label load Impact the same way. I'll add a small Fonts holder with regularFont and boldFont path constants and point every call site at it. I'm choosing constants over caching Typeface objects, because that keeps the existing createFromAsset calls and their timing unchanged. The constants must hold exactly the old paths, or the asset lookup will fail at runtime. A test should check that both constants resolve to assets that exist. It should also check that orientation is only left alone on API 26.